The order-print menu activity still casts values that already have the right type: the first form group fetched for tipo_formulario '2' and ejecucion '1', and the P25 device taken from the session. These casts raise redundant-cast warnings and add noise. The code should read without them, and the behaviour should stay exactly the same. The same cleanup is going on in the other activities.

Two spots carry casts that do nothing. When a form group with tipo_formulario '2' and ejecucion '1' exists, the code runs objGrupoFormularioMovilDaoImpl.findByDynamicWhere up to three times: once to test for null, once to check size() > 0, and once to take get(0). On the last call it casts the result to GrupoFormularioMovil. Later, this.device is set from datosSesion.getDeviceP25() with a cast to Device. The DAO probably returns a typed list, and getDeviceP25 probably already returns Device, so both casts are redundant. Dropping them changes nothing at runtime. If either method turns out to return a raw or wider type, the compiler will refuse the assignment, and that compile step is the real check here.

I'm deliberately not collapsing the repeated query into a single call, even though the code invites it. That would change how the query runs, and this pass is meant to stay a pure no-op cleanup that matches the sibling activities. Nothing else in the file has to change. Tests should confirm two things. First, the survey still opens only when a matching form group exists. Second, the device-connection check and its log line still behave the same.